The kaoyan word pages crash when they open. Their store reads the KaoyanWordDB instance, and nothing sets that instance at app start, so the read hits an uninitialized lateinit. The database should be opened when the app starts, so that these pages work.

Today AppInitializer sets up display utilities and registers the PaperPdfHost analytics listener, and that is all it does. KaoyanWordDB exposes `lateinit var instance`, and its doc already warns about UninitializedPropertyAccessException. The word pages reach it through WordDbConfig.wordDb, so the first access throws. I'll give KaoyanWordDB a @JvmStatic init(context) that builds kaoyan_word.db through Room.databaseBuilder with allowMainThreadQueries, the same way JpbDatabase.init opens its own database. The store probably makes synchronous calls, which is why main-thread queries are allowed. AppInitializer then calls it right after the listener registration. The Room implementation class for the single `kv` table at version 1 has to exist as well, or the builder cannot find it.

I'm keeping the opening code on KaoyanWordDB rather than building the database inline in AppInitializer. That way the database owns its file name and builder options, matching the JpbDatabase pattern. One thing I still need to check is whether anything touches `instance` before AppInitializer runs, for example a content provider or an earlier init step. A test should start the application and assert that KaoyanWordDB.instance is initialized and that its kv table opens with the expected schema.